The home screen crashes when the home data comes back without a user object, or with a user that has no rank. Instead of crashing, the page should still render. It should show zero money and level 0 and fall back to the non-VIP styling. Users who are logged out or partially loaded can hit this path, and a crash there takes down the main screen.

Right now showHomeData takes homeModule.getUser() and immediately reads user.total_money and user.day_money. A null user therefore throws before execution ever reaches the later level line, and that line's null check is useless. The VIP flag reads homeModule.getUser().rank.is_vip() directly, so a user without a rank crashes too. My fix is to substitute a fresh UserInfo when getUser() returns null. The default field values should then give the empty display: money formatted from zero, level 0, no VIP. This is better than wrapping each access in its own null check, which is the pattern the level line hints at. Scattered guards are easy to miss, as the money lines already show.

For VIP I read user.rank from the local variable and treat a null rank as non-VIP. I still need to confirm that UserInfo has a usable no-arg constructor. I also need to check that the fields used for the avatar and name tolerate null defaults once a blank UserInfo is used. A test should pass a HomeModule with a null user, and one with a user whose rank is null. Both should render without throwing and show the gray, non-VIP styling.